The CPU load between two process snapshots is computed by reading a separate set of "snapshot" getters on the earlier process object. Those getters duplicate the normal ones and can drift from them. The calculation should use the earlier object's ordinary values, so both sides of the comparison are read the same way.

The method in AbstractProcessInfo falls back to getCpuLoad() when the earlier object does not match. That happens when this.threadId differs from other.getId(), when the thread ids differ, or when this up time is not strictly later than the earlier one. Otherwise it returns the combined user plus kernel time delta divided by the up-time delta. For the earlier object it calls getSnapshotThreadId, getSnapshotUpTime, getSnapshotUserTime and getSnapshotKernelTime. The earlier object is itself a ProcessInfo, so its plain getThreadId, getUpTime, getUserTime and getKernelTime already describe the moment it was taken. The parallel snapshot accessors add nothing and risk returning different values.

I'll switch those calls to the plain getters and keep the guard exactly as it is. Requiring a strictly later up time still keeps the divisor positive, so equal or earlier up times still fall back. The snapshot accessors on the interface, their implementations and any other callers still need a look, and probably need removing or renaming together with this. A test should cover two snapshots with known times and check the exact ratio. It should also check that a thread-id mismatch and an equal up time both return getCpuLoad().